The Nether chicken no longer compiles against the game version we are moving the mod to. The constructor's pathfinding setup still uses the old path-type enum, and the flapping, slow-fall and egg-laying logic reads entity fields that the new API only exposes through accessors. The chicken should build again and behave exactly as it does now: it treats lava as walkable, flaps and falls slowly while airborne, and lays eggs only on the server. Its attribute factory should also be named to match the other mod mobs being ported.

Right now the constructor calls m_21441_ with BlockPathTypes.LAVA and a malus of 0.0F. The per-tick method reads the raw f_19861_ field in three places: to push flapSpeed up or down, to reset flapping to 1.0F, and to scale downward motion by 0.6 while airborne. It reads f_19853_ to reach the level before checking f_46443_, so the egg timer only counts down on the server. Under the new game version the enum is called PathType, and the on-ground state and the level are reached through onGround() and level(). The other ported classes, IceSlime, ButterflyLandOnFlowerGoal and the player-head command, move to the level() accessor in the same way.

The fix is a straight translation to the new API with no change in behaviour. PathType.LAVA takes the place of BlockPathTypes.LAVA with the same 0.0F malus. onGround() returns the same boolean the field held, so the flap arithmetic, the clamp to 0..1 and the downward-motion check work as before. level().f_46443_ keeps the server-only guard on egg laying, and the short-circuit order in that condition stays the same, so the timer still pauses whenever an earlier check fails. I could cache level() in a local, but IceSlime and ButterflyLandOnFlowerGoal call the accessor inline, so I do the same here for consistency. The comments still refer to f_19861_. They remain accurate about the behaviour, so I leave them alone.

I am also renaming registerAttributeMap to createAttributeMap, as IceSlime does, so all mobs expose their attribute builder under one name. The builder body is unchanged: it still starts from Mob.m_21552_ and sets the health attribute to 6.0D. Whatever code registers entity attributes still calls the old name, though. I need to find that call site and update it for every renamed mob, or the build will break somewhere else.

A test should check four things. A freshly built chicken has a pathfinding malus of 0 for PathType.LAVA. flapSpeed rises to 1 in a single airborne tick and stays clamped. Downward velocity is multiplied by 0.6 only while the chicken is off the ground. No egg is dropped when the level reports it is client-side. It should also confirm that the attribute map registers with health 6.0, which would catch a missed rename at the registration site.